A new install should be able to play right away as a guest, with no Google account. The guest needs a stable credential that survives restarts. Logging out should forget it, so the next guest sign-in makes a fresh account rather than reopening the old one.

Preferences already keeps the server auth token, user id, name and e-mail. On logout it clears the token, name and e-mail and migrates a few per-user boolean keys. There is no guest credential yet. The startup screen now needs one to call authenticate with AuthenticationTypeDto.GUEST. I'll make the getter lazy: if "guestCredential" is unset, store a random UUID, then return the stored value. Every guest sign-in on this install then sends the same string, so the guest keeps one account until logout. A UUID needs no server round trip to create and is unlikely to collide.

The logout path has to set the credential back to null alongside setServerAuthToken(null). Otherwise a logged-out guest who picks guest again would land back in the old account, and the intent is that they cannot. A test should start fresh and sign in as guest through StartupActivity. It should check that repeated guest sign-ins reuse one id, and that after logout a guest sign-in gets a new user. I should also check that linking the guest to Google still keeps the same user id.